When a PdvaRun launches the Pspdva child JVM, its stdout and stderr go straight into the test runner's own console. That mixes output from several runs and leaves nothing to inspect afterwards. Each run's child output should instead be kept in a log file inside that run's directory.

Right now launch() builds a ProcessBuilder that runs the current JVM's java binary with the same classpath and the Pspdva main class. It passes the run's context.json path as the argument, calls inheritIO(), and sets the working directory to new File("."). Because of inheritIO, the child's stdout and stderr end up in the runner's output, interleaved with everything else. When several runs happen, I can't tell which output belongs to which run, and nothing is kept next to the run's other files in dir.

I'll merge stderr into stdout with redirectErrorStream(true) and send the merged stream to dir.resolve("pspdva.log"). One file keeps the order of stdout and stderr as the child wrote them, which two separate files would lose. The explicit directory(new File(".")) only restated the default working directory, so I'm dropping it, and with it the java.io.File import. redirectOutput to a File truncates an existing file, so a relaunch in the same dir overwrites the previous log. A test should launch a run and check that pspdva.log exists in dir, holds the child's output, and that the exit code is still returned from waitFor().